The detail-row command classes set up two SimpleDateFormat objects and a Date in DefaultValue on every call and never use them. Their java.text and java.util.Date imports exist only for those locals. This dead setup should go so the default-value code reads plainly.

In InvoiceDetailCommand.DefaultValue, the try block first builds a "yyyy/MM/dd" formatter, a "yyyy/MM/dd HH:mm:ss" formatter and a fresh Date named today. None of them feeds the column defaults that follow. The same leftover appears in the other detail commands: CashSalesDetailCommand, CSGNInvoiceDetailCommand, DeliveryOrderDetailCommand, ARPaymentDTLCommand, SalesOrderDetailCommand and StockTakeDetailCommand. DebtorAgingDetailAdapter also builds an inFormat SimpleDateFormat it never reads. I'll delete the locals and the imports that served only them. Where DecimalFormat or other java.util imports are still used, I keep them. I won't wire the formatters into date defaults, because nothing asks for a date default.

Dropping these lines changes no behaviour. The constructors can't throw with these fixed patterns, so the try block still covers exactly the column lookups it did before. I still need to check each file for any later use of the removed names before deleting them, and confirm every file compiles.

A test should pin down that NewRow still yields -1 for DocKey and DtlKey and 0 for Qty in SalesOrderDetailCommand, the same as before.